The featured tab's screen-view tracking calls the analytics tracker through cryptic single-letter names like `tracker.a(...)` and `HitBuilders.c_2`. This is hard to read and doesn't match the public Google Analytics API. It should use the readable, documented calls, consistent with the other tab fragments.

In FeaturedTabFragment's tracking code, I get the Tracker from the AnalyticsTracker application and set the screen name with `tracker.a(getScreenName())`. I then build a hit with `new HitBuilders.c_2()` and fill custom dimensions 14 and 15 through `setCustomDimension`. The names `a` and `c_2` are unclear and don't tell a reader that one sets the screen name and the other is the screen-view builder. The same pattern appears in ShopTabsFragment2, VideoTabsFragment, BaseFragment and the other tab fragments, so I'm converting them all at once to keep things consistent.

The fix is to call `setScreenName` and use `HitBuilders.ScreenViewBuilder`, which are the public analytics API names. The rest of the method stays as it is. That includes the dimension calls further down and whatever the code does with the builder afterwards. The dimension indices and values should not change, and a test should check that the screen name and the dimension values still reach the sent hit.